Several activities built on the shared base activity, including the live sport chat screen, still reach the hosting activity through the old `currentActivity` reference. They use it when they show warning dialogs, read stored user values and build share or post requests. The base class is moving to a single, consistently named reference for this. Every subclass should use that reference, and none should keep depending on the old one. What users see must not change. That covers the no-network and empty-comment warnings, the login redirect, and the uid, nickname and avatar values sent with a chat message.

In the sport live activity, the comment-submit path checks the network first, then whether the comment text is blank, then whether the user is logged in. The two warning dialogs get their context from `currentActivity`. So do the three `PreferenceStore` lookups in the chat URL builder, which read uid, nickname and thumbnails. The nickname falls back to the uid when it is empty, and userimg is appended only when it is non-empty. `currentActivity` is probably a field inherited from `AppBaseActivity`. The base class is standardising on `activity`, and the photo-text and video-detail activities are being moved to it in the same sweep. This class has to follow, or it keeps depending on the old name.

The same method already calls `PreferenceStore.getInstance(this)` for the login check, so I could pass `this` everywhere instead. I'm sticking with the base-class `activity` reference. That matches what the sibling activities use for `NotifyDialogHelper`, `ShareManager` and `SignUtil`, and it keeps the replacement purely mechanical. I'll leave the existing `this` call alone so the scope stays tight. I still need to confirm in `AppBaseActivity` that `activity` is set before these handlers can run, and that it refers to the same instance `currentActivity` did. If it does, behaviour is identical. I also need to search the project for any remaining `currentActivity` uses in other subclasses, since further files are part of this sweep.

A test should pin down the observable behaviour. With no network, the no_network dialog appears. Blank text shows the empty-comment tip. The sendChat URL still carries uid, toid and toname only when both the id and the name are non-empty, the nickname or the uid in its place, and userimg only when one is stored.